When a VEF report is imported, voyages whose exported amount is 0 carry "x" in the vessel TCV and outturn/BL TCV columns. That "x" is stored as it is, so those voyages lack numeric amounts and the imported report fails to draw. Every amount column should store 0 for "x", as obqROB already does.

In ImportVEFReport, the loop over each entry fills vefDataT with the cargo, terminal port and voyage date. It then adds the three amount fields. Only obqROB is checked: if it equals "x" it is replaced with "0". listvesselTCV and listoutturnOrBLTCV are copied straight through. The export writes "x" for any amount of 0, so a voyage with no data keeps a literal "x" in two of its three amount slots. Whatever later reads those values as numbers to draw the report probably stops there.

I'll apply the same "x" to "0" rule to the two TCV fields inline, in the same add calls. I'll also move the explanatory comment up so it covers all three amount columns. The obqROB handling stays as it is. The comparison stays an exact equals("x"), and any other value passes through unchanged. A test should import a report containing an empty voyage and check that positions 5 to 7 of the returned VEF data are all "0". It should also confirm that a populated voyage keeps its real amounts.